Several comments in the Turret class mislead readers or repeat each other. In `build`, a note explaining why `state[0]` is assigned late sits in the insufficient-cost branch, far from the assignment it explains. The strike-cycle comment says enemies "within 81" of the aim point are hit, which reads as a radius of 81 when the comparison is against a squared distance. A few short inline remarks only restate a fuller comment next to them. The comments should be accurate, placed next to the code they describe, and not duplicated, so the next person reading them is not misled. Behaviour must not change.

In `build`, the comment about `state[0]` explains that it is written only after the switch because the turret case reads the old value 8 to double its power on a boost. That is true, but the comment sits inside the `cost > Game.player.get(6)` branch, which shows message 56 and returns false. A reader finds it next to an early return with nothing to do with `state[0]`. I'll move it to just before `state[0] = turretTable[kind][0]`, the line it justifies. While there, I'll correct the grammar of the opening comment to "slots for the kind".

In the strike loop, the comment says frames 2 and 3 damage everything "within 81" of the aim point. The check is `MathUtil.dist(state[9], state[10], x, y) < 81`. I read `dist` as returning a squared distance, so the real radius is 9. I should confirm that in `MathUtil` before writing it down. If so, the comment should say 9 and note that 81 is 9 squared, so nobody later "fixes" the constant or tunes it as if it were linear. The inner remark "shot hits everything around the target" only repeats this and can go.

Two other inline remarks are also redundant. One is the trailing "draining power on hit" after `Game.player.add(6, -state[13] / 5)`, which the preceding comment about draining stat 6 by a fifth already covers. The other is "off screen: turn into a bullet aimed near the player", which the longer comment a few lines below states more precisely, including the offsets in multiples of 40. I'll drop both and keep the fuller versions.

Every change is to comments. No condition, constant or assignment order changes, so there is nothing new to test. The existing behaviour is still worth keeping in mind: building on a boost doubles turret power, and the strike hits only inside the small radius. Any current tests of those should pass unchanged. Nothing outside this file needs updating.